In 我的帖子 (My Posts), deleting the user's only post, or removing the last post through a praise action, leaves that post visible in the list. The list should drop the removed post straight away, even when nothing else is left in it.

In MyPostActivity, showDeleted and showPraised call removePost(msg) and then check postList. Only when the list is still non-empty do they call adapter.notifyDataSetChanged() and setupStateView. When the list becomes empty, they go straight to bindStateView with the empty-page message (R.string.empty_my_post in showDeleted). The adapter is never told that its data changed, so the ListView keeps drawing the stale row under or beside the empty state.

The fix is to call notifyDataSetChanged right after removePost, so it runs in both branches, and to leave the branch logic for the state view alone. I don't want to restructure the empty-state handling, because showPraised's comment says it deliberately uses its own empty message. A test should mark every post except one as deleted, open 我的帖子, delete the remaining post through the more menu and confirm dialog, wait for the server to record it as deleted, and then assert that its text is no longer on screen in the list.